The customer summary record carries the overdue rule's dates (last payment and first entry) but not when the customer was added. The customer summary falls back to that date for overdue age. The record should expose it directly, so callers stop reaching into the nested customer for it.

Right now CustomerSummaryRecord stores the customer, the balance, and the payment and activity timestamps. It also aliases paidAt to lastPaymentAt and dueAt to firstActivityAt under the overdue rule's names. The customer summary's overdue fallback, though, is the customer's creation time. That time only lives on the nested CustomerRecord as customer.createdAt, so code working with the summary has no field under the name it expects.

I'll add a public final Long createdAt beside paidAt and dueAt and fill it in the existing constructor from customer.createdAt. Computing it from the customer, rather than adding a constructor parameter, keeps every current caller unchanged and stops the value from drifting away from the customer. It is boxed as a Long, like the other timestamps, so a null customer gives null instead of throwing. A test should check that createdAt equals the customer's createdAt and is null when the customer is null.